Several start-screen test classes each carry their own copy of the same helpers: an @After hook that clears FileProvider's static root cache, and a lookup of the fragment shown in the detail screen. The copies should live in one place so every signed-in test gets the cleanup and the helpers, without each class repeating them.

ReceiveFileTest, AttachmentTest and SignatureTest each define an identical forgetFileProviderRoots method. It reflects into FileProvider's "sCache" field and clears the map after each test, because the cached roots point at that test's data folder, while a real new process starts with an empty cache. ReceiveFileTest also has a private shown(ActivityForFragmentDetail) that looks up the fragment in activity_for_fragment_detail_container. All these classes extend SignedInStartTest, so that base class is the natural home. I will make shown protected static there and put the @After cleanup there too, instead of adding a separate rule or utility class.

Once the cleanup is in the base class, it also runs for subclasses that never touch FileProvider. Clearing a cache that is already empty does nothing, so that is harmless. In ReceiveFileTest I then drop the helpers and the imports that only they used (Fragment, Field, Map, After). FileProvider stays imported, since other code in the file probably still uses it. I also need to make sure the existing callers of shown in ReceiveFileTest resolve to the inherited method. The current tests should still pass unchanged, and no test class should still declare its own cache clearing.